The article model's read flag is the odd one out. `isOpening` reads as a boolean with an is-prefix. The read mark is a plain `read`, so Java code has to call `getRead()`. That looks like a getter for some "read" object, not a yes/no state, and it sits awkwardly next to `isOpening()` in the card binding and list adapter code.

I want the read mark exposed the same boolean way, so Java callers ask `isRead()`. Nothing about its behaviour should change. It should still default to false, stay out of JSON, and survive parceling. Kotlin code that uses `article.read` should keep working.

Right now the `Article` data class declares `@Transient var read: Boolean = false` as its last constructor property. Kotlin turns that into a Java getter `getRead()` and a setter `setRead()`. `ArticleCardViewHolder` calls `article.getRead()` in each of its style-specific bind branches (brand, brief opening, brief, entertainment card, entertainment item, event, standard opening, premium opening) and passes the result to that view's `setReadStatus`. `SelectedArticlesListAdapter` also calls `getRead()`, both to skip articles that are already read when marking one as read and to decide whether to show the read filter on a card.

The cleanest fix is to rename the property itself to `isRead`. Kotlin's rule for is-prefixed booleans then gives Java `isRead()` as the getter while keeping the setter as `setRead()`. So `item.mArticle.setRead(true)` in the adapter stays as it is, and only the getter call sites need updating.

I could instead leave the property as `read` and annotate its getter with a JVM name of `isRead`. That would leave the Kotlin side inconsistent with `isOpening`, which is already declared as `var isOpening`. I would rather have one convention in the class.

Renaming breaks Kotlin code that writes `article.read`. To keep those callers compiling, I'll add an extension property `read` on `Article` next to the existing typealiases. It delegates its get and set to `isRead`. Remaining Kotlin uses still deserve a look to see whether they should move to `isRead` directly.

The behaviour has to stay identical in a few places:
- **Parceling:** `writeToParcel` writes the flag as an int after `isOpening`. Only the name changes there. The matching read side that rebuilds an `Article` from a parcel probably refers to the old name and needs checking.
- **JSON adapter:** `ArticleJsonAdapter` has no JSON name for the flag. It skips unknown names and never writes the flag, so a JSON round trip still yields false. The comments there mention the old name and should be updated.
- **Constructor default:** The adapter relies on bit 20 of the mask so the constructor default applies. Because the parameter keeps its position and type, that mask bit stays valid.
- **Imports:** The adapter file also picks up a `CardType` import.

Tests should pin down four things:
- A parcel round trip of an article with the flag set to true comes back true.
- A JSON round trip comes back false even when the flag was true.
- Binding a card for any style passes the article's read state to that view's `setReadStatus`.
- Marking an article as read in the selected-articles adapter flips the flag and notifies only when it was unread, and a read article shows the read filter.